The Robolectric test suites for the ERP app repeat the same setup in many places. Each test builds its screen with Robolectric's activity builder, and tests that tap rows in a RecyclerView measure and lay it out by hand with made-up sizes that differ from test to test. Some small tests also cover the same screen and path that a neighbouring test walks through anyway. Screens should be opened, and lists made tappable, in one consistent way across the suites, and overlapping tests should be folded together. The suites should get shorter while still asserting the same user-facing rules.

Right now every test in AccountRulesTest calls Robolectric.buildActivity(...).setup().get() directly. That covers FindPasswordActivity, PermissionRequestActivity, RequestStepViewActivity and Activity_SwitchEnvironment. The sibling suites (RoleRequestTest, ProductMasterTest, SwitchEnvironmentTest) do the same. Before tapping a row's iv_select, the role list is laid out by hand with roles.measure(0, 0) and roles.layout(0, 0, 800, 1600). Another suite uses 800×2000 for the same job. So the layout sizes have drifted between suites, and the launch boilerplate is copied everywhere.

I plan to put both concerns on ErpTestBase, since every suite already extends it and uses helpers like tap, texts, ok, idle and nextStarted. One helper, open(Class) plus an overload that takes an Intent, builds, sets up and returns the activity. A second helper, laidOut(view), measures and lays out a view so its children exist for tapping. I could have made open() also lay out every RecyclerView it finds. I'd rather keep laidOut explicit, because some tests tap only after an action changes the list, as in SwitchEnvironmentTest after bt_add. Those tests need the re-layout to happen at that moment, not at launch.

RequestStepViewActivity's test measures mSmartRefreshLayout with exact 800×1600 specs and then lays it out. I'm leaving that as it is. The refresh layout needs exact specs to drive paging, and it isn't a plain list tap. In this file, Robolectric is no longer used once the builder calls are gone, so its import goes. ShadowToast is still needed.

The merge: RoleRequestTest.refusesWithoutShop opens PermissionRequestActivity, taps tv_confirm and expects "请选择店铺". AccountRulesTest's rejection test already opens that same screen with its responses stubbed. So I'll move the check there, as the very first tap before any shop is picked, and rename the test roleApplicationRefusedWithoutShopOrRoleAndRejectedKeepsScreenOpen. It then walks through three outcomes in order: no shop gives "请选择店铺", no role gives "请选择权限", and the server's 500 gives "已有待审核的申请". The ordering matters here. The no-shop check has to come before the select-shop tap, or the toast will belong to a later validation. The stubbed responses don't affect it, since the refusal should happen before any insert call. In ProductMasterTest, the list-opens-detail test folds into the detail test in the same way.

Whether open() behaves the same as the old chain still needs a look. It should call setup(), so onCreate, onStart, onResume and visibility all run as before, and the Intent overload must pass the intent through. Otherwise tests that rely on nextStarted(...) extras, like progressListsApplicationsAndTheirSteps, would quietly lose their arguments. laidOut should give the RecyclerView a real non-zero size. The old measure(0, 0) passed UNSPECIFIED specs and leaned on the layout call to place children, so I'll probably use exact specs. That way getChildAt(0) and getChildAt(1) are reliably bound.

After this, the tests should still pin down the same rules: wrong codes on the reset screen keep step one, validation toasts appear in the shop-then-role order, server rejection leaves the screen open, paging past the end asks for the same page again, and the switch list shows a stored address only once. Each suite that drops its last builder call also drops its Robolectric import.